The real-name certification screen has two bugs. If the permission result for request code 0x12 comes back with fewer than two entries, for example when the request is interrupted, the screen crashes. And when the saved certification data is shown again, it overwrites any photos the user has just taken with the server's stored images. Fix both: no crash on a short result, and fresh photos stay on screen.

In onRequestPermissionsResult, the 0x12 branch reads grantResults[0] and grantResults[1] without checking the array length. The comment says index 0 is the camera and index 1 is read-write storage. Android can deliver an empty array when the request is cancelled or interrupted, and then this throws ArrayIndexOutOfBoundsException. I'll check for fewer than two entries and break out. Doing nothing seems right, because showing the "denied" toasts would be misleading when the user made no choice. A test should deliver an empty or one-element grantResults for 0x12 and assert that there is no crash, no uploadPhoto call and no toast.

In the block that shows ppRealNameData, each ImageUtil.loadImage call always uses the server URL (getImageFrontUrl, getImageBackUrl, getImageHandUrl). Any locally chosen frontPic, backPic or handPic is replaced whenever this data is shown again, probably after a request returns while the user is partway through retaking photos. For each slot I'll prefer the local field when it is non-null and fall back to the server URL otherwise. The placeholders and the false flag stay the same. This assumes ImageUtil.loadImage accepts whatever type those fields hold, so I need to check their declared types and how they are set and cleared. A test should set a local front photo, then deliver server data, and confirm the local image is kept while the other two slots show the server images.